The add-document screen does not read its theme colours from the place the rest of the app uses. The attach icon, the save bar and button, the mandatory asterisks, the labels, the text box and the attached-file rows all fetch the theme through a feed-loading call, not from the business object's own theme. Those colours should come from the same theme source as the other screens, so this screen matches them. When the fragment is torn down, the chart button should come back according to the session's admin mode, not just because the user is logged in.

Today every themed view in this fragment gets its colours by calling `BizDataUtils.bizObject.loadFeeds().getValue()` and casting the result to `PTBizThemeObject`. That covers the attach SVG path and tint, the `saveMainLayout` background, the asterisk and label colours, the text box colour and underline filter, the save button fill and text colour, and the name and stroke colours of each attached-file row. A method named `loadFeeds` is an odd place to get a theme from. Either it returns something that only happens to be the theme, or it does feed work just so the screen can read a colour. The cast hides the mismatch at compile time, so any failure would only show up at runtime.

The neighbouring code points to the accessor to use. `ConnectedAdapter` is moving off `getThemeHolder().getTheme()`, and `PersonalZoneAdapter` is moving off the static `BizObject.getTheme().getValue()`. Both are going to `BizDataUtils.bizObject.getThemeObject().getTarget()`. `PersonalLayout120Fragment` already calls `getThemeObject().getTarget()` and reads colours from it with no cast, so `getTarget()` is probably already typed as the theme. I'll keep the existing `(PTBizThemeObject)` casts anyway, to match the adapters and keep each call site change mechanical. I'm also not adding a local variable for the theme. Caching the theme once in `onCreateView` would be tidier, but it would make this fragment look different from every other file taking the same swap. The repeated calls cost nothing real.

The other change is in teardown. The `layoutImgChart` view is made visible again only when `isLoggedIn()` is true, and I'm switching that to `isAdminMode()`. Being logged in is the wrong test for a control that is probably tied to admin mode. The comment above it still says "logged-in sessions", so that comment needs a look and should be brought in line with the new check. I should also check what `isAdminMode()` returns for a logged-in user who isn't in admin mode, so I know whether the button now stays hidden for them.

For edge cases, every colour except the attach icon tint passed to `loadSvgCached` still goes through `Color.parseColor` or `AppUtils.toTranslucentColor`, so a malformed or missing colour string on the theme will still throw, just as before. If `getTarget()` can return null before the theme is set up, each call site here would throw a NullPointerException. With the old call the failure may have looked different, so I should find out when the theme target gets populated compared with when this fragment can open. The `GradientDrawable` casts on the save button and on the file row wrapper are unchanged and still rely on their layouts providing that drawable type.

Other callers of `loadFeeds().getValue()` used as a theme probably exist in files I haven't touched yet, and they should be found and moved to the same accessor. If nothing else reads `loadFeeds()` for the theme afterwards, its role should be looked at too. The swap is mechanical, but I'll search the project for any remaining `loadFeeds().getValue()` casts to `PTBizThemeObject`.

A test should set up a business object with a known theme and open the fragment. It should assert that the save bar background, save button colours, asterisk colour and attached-file name colour all match that theme's values. It should also cover detaching the fragment with admin mode on and off, checking that `layoutImgChart` comes back only when admin mode is on.